On the commodity details screen, two things misbehave. Tapping the size selector before the goods details have loaded crashes the screen, when it should simply do nothing. Changing the quantity in the spec panel can show totals with long floating-point tails, such as many decimal places. The total should read as a clean amount rounded to cents. Both problems make the purchase flow look broken to shoppers.

The shop_size_click handler reads shopDetailsBean.getData().getGoods_info().getData().getProps() without any check. shopDetailsBean is filled only once the details reply arrives, so an early tap dereferences null and crashes. I'll guard with shopDetailsBean != null before the props size check. That way an early tap just leaves the panel hidden, and once data is present the panel still opens only when props has at least one entry. The deeper chain (getData, getGoods_info, the inner getData) probably isn't null once a reply has been parsed, but I should confirm that. The add handler also reads shopDetailsBean for getGoods_number. It likely can't be reached before the panel opens, but it's worth a look.

The quantity handlers set goods_size_price to "¥" + price * num. Since price is a double, the product can pick up binary noise. Rather than switching to a formatter, I'll use Math.round(price * num * 100) / 100.0. That rounds to cents and keeps the existing double-to-string output, so 10.5 * 2 still shows "¥21.0 " and the comment stays accurate apart from noting the rounding. A formatter would change that look to "21.00". Both the cut and add branches need the same expression. Tests should cover tapping size before load (no crash, panel stays hidden), a noisy product rendering with two decimals at most, and 10.5 * 2 still reading "¥21.0 ".